When a response or command carries a list field set to an explicit JSON null, such as "list": null in ListUserAppSubscriptionsResponse, the list getter throws a ClassCastException. A missing field already gives an empty list. Explicit null should also give an empty list, the same across all the list getters in these command and response classes, so that clients sending nulls do not break.

Today getList does objectNode.get("list") and casts the result straight to ArrayNode. If the key is absent, get returns a Java null, the cast passes, and the existing null check yields an empty list. If the key holds JSON null, get returns a NullNode, and the cast to ArrayNode fails before the later !arrayNode.isNull() check runs. That check is effectively dead code. The same pattern sits in many getters, such as getPropGroups, getNames, getDeviceIds and getTrackerIds, so each needs the same fix.

I check objectNode.path("list").isNull() before the cast. path returns a NullNode only for an explicit null and a missing node for an absent key, so the absent case keeps working through get. I avoid an instanceof check. It would also silently accept non-array values, and I want those to still fail the cast as the comment states. Tests should pin down three cases: an explicit null gives an empty list, a missing key gives an empty list, and an array of objects still parses in order.